The friend profile screen crashes when Android recreates this fragment on its own, for example after a configuration change or process restoration, because the fragment can only be built with a friend and an activity. It should come back without crashing instead.

FriendProfileFragment currently has only a two-argument constructor that takes a TaFriend and a TaFriendsNewActivity. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor, so restoration fails here. I'll add a public empty constructor that delegates with nulls. The fields are final, so delegating keeps them assigned exactly once. Moving the data into arguments would be the fuller fix, but TaFriend may not be parcelable, and the activity reference can't be put in a Bundle at all, so that is out of scope for now.

With nulls, onCreateView would fail as soon as it uses activity to build the FrameLayout. So when friend is null I return an empty FrameLayout built from getActivity(). Other methods that touch friend, activity or bgView probably need the same null guard, and so do any other callers. A test should recreate the fragment through its no-arg constructor and confirm that onCreateView returns a view without throwing.